The network tasks store the raw server reply in a local named `colomns`. The name is misspelled and misleading, because the string is the response body and not column data. Readers of these tasks lose time on it. The local should get a clear, accurate name in every task that uses this pattern, with no change in behaviour.

In GetSquareDataTask the request goes through `client.request(InterfaceUrlManager.GetAllIUSInfo(), GsonUtil.format(req))`. The returned string lands in `colomns` and is passed straight to `GsonUtil.parseMessage` to build a `ListNoticeContentDTO`. The same pattern, with `ReturnInfoExt` in place of `ListNoticeContentDTO` in the three Submit tasks, appears in GetPersonalForumTask, SubmitNoticeTask, SubmitNoticePraiseTask and SubmitNoticeCommentTask. The name probably came along with the copying. Fixing only one file would leave the others inconsistent, so I rename the local to `res` in all five.

This is a pure local-variable rename. The request call, the DTO type, the null check on `listNoticeContentDTO`, and the exception handling all stay as they are. The only care needed is to make sure no other statement in each method still refers to the old name. A search for `colomns` across the task classes is probably the simplest check. The compiler will catch any reference I miss. No new test is needed beyond confirming the existing tasks build and parse the same response as before.